The login request field that carries the login scene is named `loginType`. Yet it holds a `CommonRequest.LoginScene` value, such as LOGIN, and the code base already uses `LoginType` for providers like DMM and Facebook. Readers of the handlers keep confusing the two, especially where both appear side by side. Rename the request field so that its name says it is the scene, and update every handler that reads it, including the web handler. Behaviour must not change, and the value passed to results, saved login info and guest retry must stay the same.

Today the web handler reads `request.loginType` in several places. It passes it to `CancelResult` when the title back button is pressed. It passes it to `LogoutResult` and `CancelResult` in the `ApiCallException` branches, and to the `TypedRequest` built for `dispatchQuietGuestLogin` on a login conflict. On success it passes it to `withRequestType` on the `LoginInfo.Builder` and to `LoginSuccessResult`. In every case the value is a login scene. Meanwhile `platform` and `response.loginTypes`, which hold real provider types, flow through the same calls. That collision of names is the whole problem. Nothing is computed wrongly.

The fix is a pure rename of the request field to `loginScene`, with each read in this file pointed at the new name. I could instead rename the parameters of `CancelResult`, `LogoutResult`, `withRequestType` and the rest. But the misleading name lives on the request, and the methods that receive it may already be fine or can be handled on their own later. Renaming only the field keeps the change mechanical. I keep `withRequestType` as it is for now. Its name is probably worth a separate look, but changing it would spread the change further.

Since Java resolves field names at compile time, every other reader of the field has to move in the same change, or the build breaks. That includes the DMM handler, where there is a null check that falls back to `CommonRequest.LoginScene.LOGIN` and comparisons against LOGIN that gate the retry and session-reuse paths. It also includes the Facebook handler and the inherit handler, which subclasses this one. Other files probably read it too, and a project-wide search is needed. The declaration of the field on the request classes and any constructors that set it also need a look. Any reflection or serialization keyed on the old field name would also need checking, since a rename there would change behaviour silently.

Tests should check that the scene still arrives unchanged in each path of this handler. That means the cancel on back, logout and cancel on API errors, the scene inside the guest `TypedRequest` on conflict, and both the saved `LoginInfo` request type and the success result. For DMM, a null scene should still be reported as LOGIN.